The generated factory classes in the analytics utilities, PrivateGamesLoadingScreenEvent_Factory among them, are typed against the unclear names f.d.f_2 and i.a.a. They should use the standard Dagger factory interface and the standard javax.inject provider type. Anyone reading or wiring these factories cannot tell what the types are, and they do not line up with the rest of the Dagger and JSR-330 ecosystem. The goal is factories that declare themselves as Dagger factories and accept ordinary injection providers. Construction behaviour, argument order and per-call provider reads should stay exactly as they are.

Today PrivateGamesLoadingScreenEvent_Factory implements f_2<PrivateGamesLoadingScreenEvent>. It holds four fields typed a<…>, one each for PvtGamesSenderProperty, ReqIdProperty, GameRequestGameNameProperty and GIIDProperty. Its constructor and its static create take those same four a<…> parameters in that order and simply store or forward them. The class comment says each provider is queried once per get() call. That behaviour is the part I want to keep.

The problem is the types at the edges, not the logic. f.d.f_2 and i.a.a are unclear names. What the class really means is dagger.internal.Factory and javax.inject.Provider. Keeping the odd names ties these factories to something nobody can read and cuts them off from the conventional component wiring. I could add a bridging adapter or a subtype that extends both, but that keeps the confusing names alive and adds indirection. The direct route is to import dagger.internal.Factory and javax.inject.Provider, declare the class as implementing Factory<PrivateGamesLoadingScreenEvent>, and retype every field and every constructor and create parameter from a<X> to Provider<X>. The body assignments, the create forwarding and the parameter order stay untouched.

The rename has to hit every signature at once. If any field, constructor parameter or create parameter stays on a<…>, it will not accept the new provider type. The same conversion has to happen across the sibling factories too: SinglePlayerStart_Factory, SinglePlayerEnd_Factory, WarningPopupEvent_Factory, OpponentLeftEvent_Factory and probably others. Otherwise the component code that calls their create methods would mix the two provider types. Whatever calls these create methods, most likely the generated component, still needs a look to confirm it now passes javax.inject.Provider instances. I also need to confirm the Dagger runtime and javax.inject are on the module's classpath.

A test should build the factory through create with four stub Providers. It should then call get() and check that each provider's get() ran exactly once per call. A second call to get() should show fresh reads, with no caching. A compile-level check that the class is assignable to Factory<PrivateGamesLoadingScreenEvent> would pin down the interface change.